A test whose requirements check fails, or which already has a result, is still marked as started, so any later run attempt throws "Test already started". The measurements accessor also returns the internal array, letting callers overwrite results, and a measured elapsed time piles up instead of reflecting the latest run. All three should behave correctly.

In run(), started is set to true before the early returns for an existing currentResult or a failed checkRequirements(). A test that bailed out without doing anything therefore becomes permanently unrunnable. I will set the flag only after both checks pass, just before resetStack(). Calls that return early then leave the test runnable, and a genuine second run still throws. The measurements accessor already builds arrayOfMeasurement with System.arraycopy but then hands back this.subResults. Returning the copy is enough; the copy is otherwise wasted.

In the timing loop, i += adds each pass's elapsed milliseconds onto i. I read the intent as recording the duration of the latest pass, so it becomes plain assignment. That is probably right, but the callers of that value still need a look. Tests should check that run() can be called again after a failed requirements check, and that writing into the returned measurements array does not change the test's stored results.